The JSON helper methods cast the results of `JSONArray.parseArray` to typed lists, even though those results already have the right type. Callers do the same with `(String)`, `(DeptStaff)`, `(LeaderRec)` and `(Leader)` casts on values that are already typed. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

Each helper in JsonUtils builds a `JSONObject` from the input and reads the "result" string. It then passes that string to `JSONArray.parseArray(str, SomeBean.class)` and casts the return value to `List<CompanyrankBean>`, `List<AreaDeptRankBean>`, `List<DeptStaff>` or `List<IntentLibraryBean>`. Because `parseArray` is generic on the class argument, it already returns `List<T>`, so each cast is a no-op that the compiler flags as redundant. I'll drop the casts and assign the call directly to the existing variables. The try/catch and the `printStackTrace` fallback stay as they are.

The callers should change in the same pass. `strJSON2List(json).get(positon)` already yields a `DeptStaff`, so `.getDeptId()` works without the cast. The same goes for `getData()` on typed adapters and `GsonUtils.getBean(json, Leader.class)`. In ZjCustomerActivity the `LeaderRec` import becomes unused and should go. I'll also check the adapters' `getData()` signatures in the files I'm touching, since a raw adapter would stop compiling once its cast is removed.

There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check. A quick parse of a sample "result" array will confirm the lists still come back typed.